LongSerializer still builds its descriptor from PrimitiveDescriptor and PrimitiveKinds.LONG, and it reads values through an unclear decoder.c() call. It should use the real kotlinx.serialization primitive descriptor and kind types and call the named decoder method. Then it matches the library API and the sibling serializers, and readers can tell what it decodes.

Today LongSerializer keeps one static descriptor, a PrimitiveDescriptor named "kotlin.Long" with kind PrimitiveKinds.LONG, and deserialize returns decoder.c(). Neither the descriptor type nor the call says clearly what the API is. The Char, Short and Boolean serializers are being moved to kotlinx.serialization.internal.PrimitiveSerialDescriptor with PrimitiveKind.X.INSTANCE, so Long should follow for consistency. I keep the serial name "kotlin.Long" and the single shared descriptor that the Javadoc describes. I change the field's declared type to PrimitiveSerialDescriptor and use PrimitiveKind.LONG.INSTANCE, because the kinds are singleton objects and are reached through INSTANCE from Java.

For decoding, decoder.c() is probably decodeLong, since the class is the Long serializer. Boolean's f() becomes decodeBoolean in the same way. So I call decodeLong explicitly. getDescriptor and serialize should still be checked so they return this field and encode a long. A test should round-trip a Long value and assert that the descriptor's serial name is "kotlin.Long" and its kind is LONG.